The full-screen image viewer no longer builds against the project's current helper and network classes. Several helpers it relies on have been renamed elsewhere: the locale wrapper, the base URL constant on the API client, the timestamp helper, the permission dialog and its listener callbacks. The viewer also reads the app name from another library's resources instead of the app's own. It needs to compile again and keep working as before. Images must load, save to the gallery, share and show the storage-permission prompt. Saved and shared images should be labelled with this app's name.

Today the activity wraps its base context and reapplies the locale in onResume through LocaleHelper.applyLocale. For exhibitor and feed images it builds URLs from ApiClient.IMAGE_BASE_URL: "feed/" plus the feed folder preference and the file name, or "exhibitor/products/" plus the exhibitor folder, "400" and the file name. When it saves to MediaStore it uses "new_picture" plus helper.getTimeStamp() as the title. The description is the app name followed by " Images", and that app name comes from io.agora.rtc.R.string.app_name. When the storage permission is denied it calls helper.showAlertDialog and passes a DialogActionListener that overrides onNegativeClick and onPositiveClick.

Those members have been renamed across the codebase. Other screens are already moving to LocaleHelper.setLocale, ApiClient.BASE_URL, NetworkUtil.isConnected, helper.showSnackbar and the com.torritra.preview.R class. This activity has to follow, or it fails to compile. I am mapping one name to one name: applyLocale becomes setLocale, IMAGE_BASE_URL becomes BASE_URL, getTimeStamp becomes getCurrentTimeMillis, showAlertDialog becomes showPermissionDialog, and onNegativeClick/onPositiveClick become onCancel/onConfirm. I keep every argument and the order of arguments as they are.

I could add thin aliases on the helpers that keep the old names. That would spare this file, but the sibling screens are already switching to the new names, and two names for one thing would linger. I would rather update the caller. The app_name reference is a separate matter. Pulling it from the Agora SDK's R class only resolved because resource merging happened to make it visible. The app's own R class is where that string belongs, and the viewer already uses the app's R for layouts and messages. So the gallery description should come from com.torritra.preview.R.

Some behaviour depends on things I still need to check. I need to confirm that BASE_URL points at the same image host and root that IMAGE_BASE_URL did. If it is the API root, every "feed/" and "exhibitor/products/" URL will break quietly, with empty images and null bitmaps and no compile error. The same goes for getCurrentTimeMillis: it probably returns a value that only has to make the title unique, but I should make sure it is not formatted in some way that MediaStore rejects. The permission dialog must still map its confirm action to the positive button, the one that opens ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. Cancel must stay a no-op. If showPermissionDialog wires confirm and cancel the other way round, the settings shortcut ends up on the wrong button. The inline comments that still say IMAGE_BASE_URL will read stale afterwards, so I will note that as a follow-up.

Every place that builds a URL has to change together. That means the single-image path, and the save, share and permission-result paths. Each of those has an exhibitorProfile branch, and all but the single-image path also have a feed branch, so a missed one would split the behaviour. The same applies to each insertImage call, both the ones that take a "new_picture" title and the share calls that pass the app name as the title and null as the description. The other files moving to the new listener and helper names have to agree on the DialogActionListener package and method names, or this anonymous class will not override anything.

A test should fix the URL composition for both the feed and exhibitorProfile cases, with a given folder and file name. It should check that the MediaStore description ends in " Images" and starts with this app's name, and that a null insertImage result skips the share intent. It should also check that confirming the permission dialog launches the app-details settings intent for this package while cancelling does nothing. A locale check should confirm that strings follow the chosen language after the activity resumes.